TeaserCard depends on an import with an unclear name, V.K_2, and on a call K_2.m().a(...) whose meaning can't be read from the code. It also uses component names that don't match the naming used elsewhere in the UI layer. The card should read clearly and stay consistent with the other card components, so that the pulse easing and the card and image wrappers are obvious to anyone maintaining it.

TeaserCard today wraps its content in Cards.Card with an 8.dp rounded shape and a click that calls onTeaserClick(teaser). Inside, ImageViews.NetworkImage draws the teaser image. Its graphicsLayer reads pulseScale() and scales the image by an easing of abs(pulse) times 0.2 plus 1. The easing comes from K_2.m().a(...), which I can't read without tracing it. The comment calls it "the eased pulse value", and the example says 0.5 from the easing gives 1.1. I'm replacing it with Compose's FastOutSlowInEasing.transform. That is the standard curve, and I'm assuming it is what the opaque call produced. This needs a check against the old behaviour, because a different curve would change how the pulse feels. With the default pulse of 0 the scale stays at 1 either way.

The other renames follow the project-wide move to ContentContainer and ImageComposables. Cards.Card becomes ContentContainer.ContentWithModifier, and the image becomes ImageComposables.UrlImage. I still need to check that ContentWithModifier accepts modifier, shape and onClick, and that UrlImage takes the URL and description in the same positions. Keeping the pulse read inside graphicsLayer matters, because it avoids recomposition. A test should pin the scale at pulse 0, the negative/positive symmetry, and the 1.2 maximum at a pulse of magnitude 1.